The login, register and reset-password screens pass raw request codes such as 8000, 8001 and 8002 when opening each other. Login types and API result codes are bare numbers elsewhere in the SDK too. Give these values shared names so call sites read clearly and cannot drift apart.

LoginActivity opens RegisterActivity with request code 8001 and ResetPasswordActivity with 8002. RegisterActivity and ResetPasswordActivity open LoginActivity with 8000. Each file repeats the literal, so nothing ties one 8001 to another except memory. The SDK has the same problem with login types. UGLoginManager registers components under 3, 4 and 1 with only a comment to explain them, and the appsflyer mapping and AutoLoginDialog switch on the same bare numbers. Checks against API results compare with a literal 1. I want one home for all of these: request codes and login types in a shared Constants class, and the fail code on ApiRequest, where the responses come from.

The numeric values must stay exactly the same. Any onActivityResult handler, and any server-facing login type, probably still compares against 8000 to 8002 or 1 to 4, so I'll need to check those handlers and switch them over too. The switch cases in the appsflyer mapping need compile-time constants, so these have to be static final ints, not an enum. A test should pin each constant to its old literal value.